The GraphQL-to-model parsing helper crashes on responses that are sometimes incomplete. Content without an axisMedia object throws a NullPointerException, and so does a collection page parsed without a config. A rotator with no axisCollectionId and no collection fragment also crashes. Each of these takes down the whole page instead of showing what data is present. There is also a mix-up in the basic-info mapping: the first badge's label and title are passed into each other's positions, so the wrong badge text appears. Parsing should tolerate these missing pieces and put the badge fields in the right places.

Several places in ParsingHelper dereference objects that the upstream schema lets be null. In the content mapping, the argument just before the failing one already guards axisMedia with a null check to get the id, but the next argument calls content.axisMedia().axisId() directly. So any content without media fails right there. The collection page builder ends by calling config.filterEnabled() with no check, even though config is also handed to RotatorParsingFactory.getRotatorList. When config is null this probably blows up. In the rotator branch, once axisCollectionId is null, the code reads collectionFragment.collectionAttributes().subType() in both else-if conditions without checking that collectionFragment exists.

The fix that fits each spot is a local guard matching the style already in the file. For axisId, I follow the neighbouring ternary. The id field falls back to null, but axisId looks like a primitive int, so I need a sentinel; I'll use -1 as "no axis id". For the language filter flag, I prepend config != null, so a missing config means filtering is off. For the rotator, I wrap the whole subtype disjunction in parentheses behind collectionFragment != null, and add the same guard to the WATCH_LIST branch. A null fragment then falls through to the existing else branch rather than throwing. I'm not adding a guard on collectionAttributes() itself; if that can be null too, it still needs a look.

The badge issue is a plain ordering bug. The constructor expects title before label, but label is passed first. I swap the two arguments and keep the same emptiness checks. I should confirm the parameter order against the target type's constructor, because two Strings in swapped positions compile without complaint.

Tests should cover four cases. First, content with null axisMedia should map to a null media id and an axisId of -1. Second, parsing a collection page with a null config should produce the language-filter flag as false. Third, a rotator with neither axisCollectionId nor a collection fragment should reach the default branch. Fourth, a basic-info item with one badge that has distinct title and label should come out with each value in its proper field. I'd also check that the PERSONALIZED and WATCH_LIST paths still pick the subtype's rawValue when the fragment is present.